The header of the account settings test lists a separate import for each class from android.content, android.database.sqlite, the JUnit asserts and Robolectric. The list grows every time a test needs another helper. Tidy these imports so the header stays short as more tests and assertions are added. Behaviour must not change.

Right now the test imports ComponentName, Context and IntentFilter one by one from android.content. It does the same for SQLiteDatabase and SQLiteStatement, for assertEquals and assertNull from JUnit, and for Robolectric and RobolectricTestRunner. Every new assertion or framework type means touching the header again. Other tests in this area probably already use wildcard forms such as org.junit.Assert.* and org.robolectric.*, so I'll collapse these groups into package wildcards to match. I'll keep the single imports that don't belong to a collapsed group: R, LegacyAccountDto, Test, RunWith, EventRecodingLogger, and shadowOf from Shadows.

The main risk is a name clash. A wildcard from android.content or android.database.sqlite could pull in a simple name that is also declared in this package or brought in by another import. Any such clash still needs checking in the body. Explicit imports win over wildcards, so the ones I keep stay safe. No test logic changes. The check is that the file compiles and the existing tests pass unchanged.